In FormatUnit, the local variable holding the result is called "retter". The name is unclear and makes the method harder to read. It should be renamed to something that says what it holds, a display label for a unit key. The method's behaviour must stay exactly the same, since it is a readability cleanup only.

FormatUnit starts a local with null and checks it against null before each lookup. The lookups call SearchUnitFormat against the wind, gusts, temperature and precipitation value/label array pairs, in that order. If none of them matches, the method falls back to returning the key itself. The only problem is the variable's name. "retter" tells a reader nothing. What it holds is the human-readable label for a unit key, so I'll call it "label".

This is a rename only. I'm keeping the lookup order, the null checks and the fallback to key unchanged. That includes the first null check, which is always true and looks redundant. Removing it or collapsing the chain into a loop would be a separate cleanup. Doing that here would make it harder to see that behaviour hasn't changed. The variable is local to the method, so no other code needs updating. A test, if one is wanted, should confirm that a known wind unit key returns its label and that an unknown key is returned as-is.